The public fields of DownloadInfo have names that say nothing true about what they hold. mirrorUrls holds the dplayers list, cookies holds the downloaders list, userAgent holds sbase, priority holds the hideintersial flag, and so on. Anyone reading RemoteConfig has to check each field against the constructor to learn what it really is, and mistakes are easy to make. Each field should be named for what it actually contains. The code should read correctly without cross-referencing, and the class comment should match the new names. Behaviour must not change: every caller keeps getting the same value it gets today.

DownloadInfo's constructor takes arguments named after the remote keys (dplayers, pplayers, pltitle, mbase, dfsearch, strtoattach, hideinterstitial and so on). It assigns them to fields whose names come from an unrelated download model. pltitle goes to url, pldesc to savePath, mbase to fileName, dfsearch to referer, and youtube to a field called remoteConfig. The comment above each field except versionInfo already records the key, so the only thing misleading a reader is the field name itself. The class doc even admits this by telling readers to look at the constructor arguments.

I want to rename each field after its content and leave the constructor signature and its parameter order alone. The new names are filePlayers, specialSearchKeys, youtubeInfo, playerDialogTitle, playerDialogMessage, storeBaseUrl, baseUrl, downloaderPackages, searchUrlPrefix, searchKeyword and hideInterstitial. players and versionInfo already fit, so they stay. Keeping the constructor's signature means whatever builds a DownloadInfo does not need to change. I am also shortening the class comment so it says the field comments name a key only where the field name doesn't.

Every read in RemoteConfig has to move to the new names: getDownloaderPackage, openWithPlayer, openWithDownloader, the two install-dialog paths, getYoutubeInfo, getHideInterstitialFlag and getBaseUrl. Other readers in the project may exist and still need a search. One risk is loadCachedConfig. If it restores the object by reflecting over field names, for example through a JSON library, then a cached copy written under the old names would come back empty. That needs a look before I rely on the rename being purely cosmetic. With the new names, some pairings read oddly. getDownloaderPackage returns searchUrlPrefix, and openWithPlayer passes downloaderPackages while openWithDownloader passes filePlayers. I am keeping exactly the values each method reads today, and those pairings deserve their own review rather than being folded into a rename.

A test should build a DownloadInfo with a distinct value in every constructor slot. It should then assert that each RemoteConfig accessor returns the same slot it returned before. That includes getHideInterstitialFlag returning the stored int, and its fallback of 1 when there is no config.